The client-side setup block in the main mod class, ParasiticBeastMod, is hard to read. Every event-bus registration spells out the full package path of MinecraftForge, and the two projectile renderer registrations spell out the full paths of EntityTentacleShot and EntityFlameShot. Other handlers in the same block already use short names, so the style is inconsistent and the long lines hide what is actually being registered. I want these references shortened to their simple class names so the block is easier to scan. Registration behaviour and order must not change.

Inside the client branch, the setup method registers two entity renderers through RenderingRegistry.registerEntityRenderingHandler. It passes com.rennovex.parasiticbeast.entities.EntityTentacleShot.class and com.rennovex.parasiticbeast.entities.EntityFlameShot.class, paired with RenderTentacleShot::new and RenderFlameShot::new. After that it registers a long run of handler instances, each through net.minecraftforge.common.MinecraftForge.EVENT_BUS.register. Some of those handlers are already written with short names: TentacleClientTicker, TentacleChargeRenderHandler and SentientHelmIconOverride. The rest are still fully qualified under com.rennovex.parasiticbeast.client. The block works, but the repeated MinecraftForge prefix is pure noise and makes the lines hard to compare.

Shortening a name only changes how the source reads. Name resolution happens at compile time, so the compiled calls stay the same. The registration order also stays the same, and that matters because the swing-animation registration on TentacleFirstPersonRenderHandler has to stay right after the handler is registered. For the shortened names to compile, the file needs imports for net.minecraftforge.common.MinecraftForge, com.rennovex.parasiticbeast.entities.EntityTentacleShot and com.rennovex.parasiticbeast.entities.EntityFlameShot. I still need to check the import section and add any of these that are missing.

I am keeping the scope narrow. I will drop the MinecraftForge prefix everywhere in this block and shorten the two entity classes. I am leaving the com.rennovex.parasiticbeast.client handler names fully qualified for now. Shortening all of them would be tidier, but it means adding a dozen more imports, and the full package path at each call site does say that these are client-package classes. I could also leave the net.minecraftforge.fml.client.registry.RenderingRegistry qualification alone, since it appears only twice. Either way, the most repeated and least informative prefix goes away.

The edge case that needs care is name collisions. If another class called MinecraftForge, EntityTentacleShot or EntityFlameShot is already imported, a single-type import of the same simple name will not compile. That does not happen if such a class lives in the mod's own package, because the single-type import shadows it. A clash with an on-demand (wildcard) import would instead be resolved quietly by the explicit import. It is worth checking the existing imports and the package before relying on the short names. Imports themselves do not load classes, so moving these references behind imports does not change which classes load on a dedicated server. They remain inside the client-only branch.

No other file needs to change. The entity classes, renderers and handlers keep their names and packages. I only need to confirm that the imports are correct and that none of them is left unused.

Since behaviour should not change, a useful check is mostly that the mod compiles and that the client still sets up correctly. At runtime, the tentacle and flame shot entities should still render with their custom renderers. Each handler, from TentacleClientTicker through TentacleTearAirClickHandler, should still be registered on the Forge event bus exactly once and in the same order. A dedicated-server launch should still start without trying to load any client-only class.